Download and app-update notifications sometimes appear without their remote icon, or with the icon applied too late. The icon for a non-empty URL is fetched on a separate background thread and written into the builder or RemoteViews after the notification state has already been applied. That lets the icon write race the rest of the notification setup. The icon should be fully loaded and in place, with the bundled fallback used on failure, before the notification is built. This must happen without blocking the main thread.

Right now both NotificationDownloader and AppUpdater create NotificationUpdateHandler on the main looper, so every notification message is handled on the main thread. Because loadIconIntoViews and loadIconIntoBuilder block on a Glide FutureTarget, applyRemoteIcon and applyBuilderIcon cannot call them there. Instead they hand the work to ThreadHelper.runInBackground and return at once. getDefaultNotificationBuilder then goes on to apply the state for errorMsg.what, while another thread later writes the large icon into a builder or RemoteViews that is probably already in use. So the icon can be missing from what gets shown, and the objects are touched from two threads.

I could keep the main looper and re-post the notification once the background load finishes. That would mean a second notify call and extra bookkeeping for every icon. The simpler fix is to move the handler off the main thread: bind both handlers to ThreadHelper.getHandlerThread().looper. The icon helpers can then run inline on the handler's own thread. The blocking Glide wait becomes acceptable there, and the icon is set before applyBuilderIcon or applyRemoteIcon returns. The fallback to icon_96 on any exception stays as it is, and each call still gets its own Ref so it clears only its own target. The comments in the handler and in both callers need updating to say where handling happens now. The Looper imports go away, and AppUpdater needs the ThreadHelper import.

One cost is that a slow icon fetch now holds up the next message on that shared handler thread. Messages stay ordered, though, and whether other users of that thread mind is worth a look. A test should pin down three things. After a message with a non-empty iconUrl is handled, the builder and views already carry the loaded bitmap. A failing load leaves the bundled icon in place. Message handling does not run on the main looper.